The follow toggle on search results implements an interface whose name is unclear, `a_2` from the libaction package. Other code, such as the login helper, expects the readable `Action` type. The follow toggle should conform to that same contract, so it can be passed wherever an `Action` is accepted and readers can see what it is.

Today `FollowToggleAction` implements `com.toptechs.libaction.a.a_2`. Going by the class comment, it flips a search result between followed and not followed and asks the list to redraw. It holds the adapter, the `UserViewHolder` and the `User`, and imports `EventBus` and `UserFollowMessage`. The code around it already uses `com.toptechs.libaction.action.Action`, with `call()` as its method, for example in `LoginHelper.runIfLoggedIn`. So leaving this class on `a_2` keeps two names for one idea. It may also stop the toggle from being handed to code that expects `Action`.

The fix is to switch the import and the `implements` clause to `Action`, rather than wrapping the class in an adapter. The method this class overrides has to match `Action`'s signature, probably `call()`, and I still need to check that. I also need to check for any remaining references to `a_2` that would break. A test should confirm that calling the action toggles the follow state.